Several Robolectric test classes each define their own private helper that opens the app's "BOLDPREFS" shared preferences in private mode, and one test builds the same lookup inline. The preferences name and mode are therefore copied across SavedPreferencesTest and the other test classes, so a rename or mode change means editing every copy, and the copies can drift apart. The preferences store should be reachable from the shared test helper class in one place. The tests should keep asserting the same stored values with the same expected strings.

Today SavedPreferencesTest has a private static stored() that calls App.context().getSharedPreferences("BOLDPREFS", Context.MODE_PRIVATE). Its fresh() passes that to SavedPreferences.getInstance after App.newProcess(), and the assertions read NEWSTEAM, NOTIFYTEAM and NOTIFYMATCH through it. MainMenuTabsRegistrationTest, SubscriptionBoxesTest and TeamFilterActivityTest each hold an identical stored(). ArticleActivityTest writes the same lookup inline. App is already the shared test helper, with context(), start(), newProcess() and waitFor(). The store lookup belongs there too.

I will add a static prefs() to App that returns the BOLDPREFS preferences in private mode, and I will call it wherever stored() was used. I considered a common base class for the tests, but it would add inheritance to every test runner class, and these tests already use static calls on App for everything else. With the helpers gone, the android.content.Context and SharedPreferences imports are no longer used in most of these files and can go. ArticleActivityTest still names SharedPreferences as a local variable type, so it keeps that import and loses Context. Its local text() and next() helpers look like they are moving to App as App.text and App.nextController, and I need to check that App defines those. I also need to check that no other tests still carry their own stored().

prefs() has to fetch the preferences through App.context() on every call rather than caching the object. App.newProcess() probably resets state, and a cached instance from the old "process" could serve stale data. That would defeat fresh(), whose job is to confirm values survive a reload. The tests do not change their behaviour: the same keys and expected strings, such as "102,201," and "201,true,false,false;", still pin down the storage format. Running the affected suites should show they still pass unchanged.